DateBean exposes its formatted date strings and weekday number through Java-style getter functions, so Kotlin callers must write calls like date.getParamDateString(). These values should be read as plain Kotlin properties instead. That makes the call sites idiomatic and keeps DateBean in line with the other beans being converted.

DateBean has several no-argument functions that only format the date field with a SimpleDateFormat pattern: getParamDateString, getShowDateStringStudentAction and getParamDateStringStudentAction. A fourth, getParamWeekInt, reads the weekday through Calendar, with Monday as 1 and Sunday as 7. None of them take input or change state, so they are really derived values. I will turn each into a val with a custom getter: paramDateString, showDateStringStudentAction, paramDateStringStudentAction and paramWeekInt. The bodies stay as they are, so a new formatter is still built on every read, and the time-zone behaviour of the weekday calculation does not change. I am not using backing fields or lazy. Date is mutable, so a value computed once could go stale.

Kotlin callers that use the old function names will stop compiling. The presenters calling getParamDateString need to switch to date.paramDateString. I still need to search for every other use, including getParamWeekInt and anything that reaches these names from Java or reflection. Java will still see getParamDateString() and the other names, because the compiler generates the same getter names for these properties. A test should check that each property returns the same formatted text as before for a fixed date, and that Monday gives 1 and Sunday gives 7.